On the main map's 首页, users have no way to see their saved plots. Today the only place a saved plot appears on a map is its details screen, and that screen shows just one plot. The "显示地块" (show plots) control on the home page should fetch the user's saved plots and draw all of them at once. Polygon plots and line plots drawn as strips should look as they do on the details screen, each with its title at its centre, and the map should move to the first plot. The details screen should keep working exactly as before.

Right now the plot-drawing logic lives inside `showLand()` in LandDetailsActivity and handles a single `landListEntity`. For types "1" and "2" it parses `coordinates` with Gson into a `GeomEntity` and turns that into a GeoJSON `Polygon`. It uses the geometry's own JSON as the feature properties, computes the centre with `LandUtils.getCenter`, draws the polygon and moves the camera to it. Any other type is read as a `LineGeomEntity` line. That line is buffered by half of `wide`, or by 5.0 when `wide` is empty, and drawn as a multipolygon. None of this can be reached from MainActivity, which now needs to draw many plots from the `obtainRecord()` response.

I'm moving the logic into BaseMapActivity as a protected `drawLands(lands, landDrawOperations)` that takes a list. That makes it shared rather than copied. MainActivity and LandDetailsActivity both extend BaseMapActivity, and LandDetailsActivity already has a `LandDrawOperations`. MainActivity gets its own instance with the same orange line and fill styling. A list parameter covers both callers: the details screen can pass a one-element list.

The loop body keeps the per-plot conversion exactly as it is. The difference is that it only collects into `polygonList`/`polygonPropertiesList` and `multiPolygonList`/`multiPolygonPropertiesList`. After the loop it calls `drawPolygons` and `drawMultiPolygon` once each. That avoids one draw call per plot and keeps the whole set in a single source per geometry kind, assuming those helpers replace rather than append. I should confirm that in BaseMapActivity's helpers.

The camera moves only for the first plot, checked with `land === lands[0]`. Polygons move to the polygon itself. Strips move to their centre `LatLng`, mirroring the asymmetry already in the detail code. Each plot's title is drawn in white at its centre through `drawMapText` whenever a centre was found. Although `LandListEntityItem.wide` is used here without the `!!` the detail screen needed, a null width or a non-numeric width still throws. I should keep that behaviour in mind rather than hide it.

There are some edge cases to check. An empty `lands` list never touches `lands[0]` inside the loop, but it still calls both draw helpers with empty lists, so I need to check they tolerate that. A list with only strips or only polygons passes an empty list to the other helper in the same way. If the same item object appeared twice in the list, the identity check would move the camera twice. That's harmless.

Beyond this file, LandDetailsActivity loses its inline copy and its Gson, entity, geometry and `LandUtils` imports, and delegates to `drawLands`. MainActivity wires `mTvHomeShow` to fetch records and call `drawLands`, and `ivLocation` to `location()`. Its fragment switching moves to hide/show so the home page's state survives tab changes. The home-only buttons and bottom sheet are hidden on other tabs. Tests should pin several things. Clicking the show control on 首页 should draw every returned plot, with polygon types as fill and line types as buffered strips. Each title should appear at its centre. The camera should land on the first plot. The details screen should still render its single plot as it did before.